The say-hi gift dialog in chat crashes when the unlock-chat config arrives with an empty gift list. Indexing the first or last gift throws instead of falling back, even though the code comments say it should default to 0. The dialog should open normally with an empty list, report a gift id of 0, and leave the selected gift null rather than crashing the screen.

Right now the dialog reads `unlockChatConf?.giftList?.get(0)` and `giftList?.last()`. The safe-call chain only guards against a null config or a null list. A non-null empty list still reaches `get(0)`, which throws an index-out-of-bounds exception, and `last()` throws NoSuchElementException. This happens in several places: the initial `giftId1` report, the preselection of `gift`, the gift-1 click listener, and the gift-2 click listener. The initial `giftId1` read runs before any click, so an empty list crashes as soon as the dialog sets up.

I'll switch these calls to `firstOrNull()` and `lastOrNull()`. Each returns null on an empty list, and the existing `?.id ?: 0` fallbacks and the nullable `gift` already handle null. I could check `isEmpty` up front or hide the gift views, but that changes the UI and goes beyond fixing the crash. The confirm path probably needs a look to see how it behaves when `gift` is null. A test should build the dialog with an empty `giftList` and assert that it neither throws nor skips the reports, that `reportGiftIconClick` gets id 0, and that `gift` stays null after clicking either gift.